In the lab-test booking flow without pharmacy, the step where the user picks home collection or a clinic is skipped. After choosing tests, pressing Next goes straight to an address screen based on whatever booking type is already set. The user never sees the venue choice ("Step 3 of 4") and cannot make it. Going back from later screens also misbehaves. The flow should be info, selection, venue choice, then the matching address, summary and success, and Back should return one step at a time.

Right now next() handles SELECTION and TAKE_ASSAY in one branch. From SELECTION it reads viewModel.bookingType and jumps to HOME_ADDRESS or CLINIC_ADDRESS, so the venue fragment is never put on screen. The class comment even records this: next() treats TAKE_ASSAY like SELECTION. Back is off too. INFO, SELECTION and TAKE_ASSAY all call showInfoStep(), while HOME_ADDRESS and CLINIC_ADDRESS already go back to showTakeAssayStep(). So the step enum and the back logic expect a venue step that forward navigation never reaches.

I'll split the branch. From SELECTION, next() replaces the holder with an AssayTakeFragment under the same "Fragment" tag and back-stack name, using the usual slide animations, and then calls showTakeAssayStep(). The existing bookingType switch moves to TAKE_ASSAY, and a null booking type still leaves the user where they are. That lets the venue screen gate progress, which seems better than defaulting a type. In back(), TAKE_ASSAY should go to showSelectionStep() rather than back to info. I'll also fix the doc comment. The test should check that after the selection step the tagged fragment is AssayTakeFragment, showing "Step 3 of 4" and both the at-house and at-point labels, and that tapping at-point leads to the lab list. It should run with two tests ticked so the total and the booked analysis ids are pinned down. I still need to check whether the pharmacy branch needs the same step.